The email reset dialog still calls its widgets through short, opaque member names. For sizing and positioning it uses fields like k and l_3 and calls like H, I, N and a0. It also checks email addresses through an unclear g2.g_2.c0 helper. Sibling screens such as the support screen and the reward dialogs are moving to the standard widget API names and a named email validator. This dialog should read the same way so the code can be maintained. Its behaviour must not change: the same layout, the same validation bounds, the same disabled state.

Today EmailDialog validates a trimmed email by requiring a length from 5 to 50 inclusive and passing g2.g_2.c0(email). It packs itself with a0() after setting the primary button text and disabled state. Its inner layout sizes the title and prompt labels to the group width minus 10 and centres them horizontally. The title goes at the top edge, and the prompt sits directly below it. The inner constructor adds the labels and the MenuLayout input with N(...) and ends with a0(). All of these are terse aliases. From how they are used, k reads as the actor width and l_3 as its height. H and I read as setting X and Y, N as adding a child, and a0 as packing. The layout already mixes in setY and setWidth, which shows the aliases and the real names sit side by side for the same operations.

The plan is a pure rename: getWidth(), getHeight(), setX, setY, addActor and pack. The validator call becomes ClickGuard.isValidEmail, which SupportScreen now uses with the same 5–50 length guard. That keeps the two email checks matched, and the import of inputstate.ClickGuard has to come along. I'm choosing the standard accessors over direct field reads like this.k. That way any width or height overrides and any invalidation behind setX and setY stay in effect, and it matches the reward dialogs, which swap reads of l_3 for getHeight(). I still need to confirm that pack() is the same operation a0() performed. For a WidgetGroup that should mean sizing to preferred size and then validating.

One point to check is that ClickGuard.isValidEmail accepts and rejects exactly what c0 did. I'll probably confirm it is the same routine under its real name and not a different regex. Otherwise addresses near the edge, such as ones with plus signs or with no dot in the domain, could flip between valid and invalid. The disabled-state rule stays as it is: the button is disabled exactly when the trimmed email is empty. The listener is still registered in the inner constructor and is still removed by onDispose.

Other classes deriving from ScoreSheetPanel and WidgetGroup probably still use the old aliases. They need the same treatment, as SupportScreen, DoubledRewardDialog and VideoRewardDialog are getting. A test should pin down three things. First, the email bounds: strings of length 4 and 51 are rejected, while well-formed addresses of length 5 and 50 are accepted. Second, after layout the title is horizontally centred and its top meets the group's height, and the prompt's top meets the title's Y. Third, the confirm button starts disabled for an empty email.